A channel in the configuration can come without a `tv_show_id`, and the notes list then probably crashes when it binds that row. Such a channel should simply be listed with no current show and zero progress, and the tests should cover this case.

When `NotesAdapter` binds a row, it loops over the current shows and calls `getTvShowId().equals(...)` on the channel. A channel parsed without `tv_show_id` probably has a null id, so that call would throw. Our test fixture hides this, because the mocked channels config gives every channel an id, including "Showcase". I will guard the adapter so that a channel with a null id matches no show at all.

I considered comparing with a null-tolerant equality helper instead. I am avoiding it because it would match a channel with no id to a current show that also lacks one, and that would be wrong. I also considered flipping the `equals` call onto the current show's id, but that only moves the null risk to the other side.

In the test, I drop `tv_show_id` from the "Showcase" entry so this path actually runs. The test should check that the Showcase row binds without error, with a null show name and progress 0. It should also check that "One" still picks up its matching current show, "News", at 40.